The generated view binding classes name the flag and local in their `inflate` factories unclearly: the flag is `z` or `b`, and the view local is called `inflate`. Readers can't tell what the flag does without reading the body. The names should say what they mean, consistently across all binding classes.

Right now `ListItemBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `LayoutIds.listItem` with attachToRoot false, adds the view to `viewGroup` only when `z` is true, and then passes it to `bind`. The inflated view sits in a local named `inflate`, which repeats the method name and says nothing about its role. Some sibling bindings use `b` instead of `z`, so the same parameter has different names from one class to the next. Since this is only a naming problem, I'll rename the boolean to `attachToParent` and the local to `root`. I'll leave behaviour alone, including the inflate-detached-then-`addView` sequence.

The inline comment mentions `z`, so it has to change with the rename. My aim is to replace only the identifiers. The comment's wording about a non-null parent when attaching should stay as it is. The same rename goes into every other binding class with this factory: HorizontalList, Image, TextCard, TextCardAlt, LinearButtonPair, ImageText, Details, IconText2 and PromoBanner. Keeping `final` where those classes already have it avoids unrelated churn. Callers pass the argument by position, so they are unaffected. No new test is required, but a build plus the existing inflate checks should confirm that attaching and the returned root are unchanged.